In the choose-event dialog, the code that builds the event list calls scoring model 3 "CN", which misdescribes what that model means and confuses readers. The comment above the score events also names two flags that the call does not take. The wording should match what the code does, with no change in which events appear.

buildEventList sets a local flag to true only when pregameSetUpInfo?.scoringModelType equals 3, and false when the setup info is missing. It passes that flag to getBasketballEvents and getFoulEvents, adds the pause event after the basketball events, and builds the score events with isPadLayout = false and isPlayerExpand = false. The local is named isCn and its comment says model 3 "counts as CN". Model 3 is probably the professional scoring mode, so the name is misleading. The comment on the score events also names "isCn and isOutdoor", which do not match the arguments actually passed.

I rename the local to isPro, reword its comment to match, and correct the score-event comment to name isPadLayout and isPlayerExpand. I leave the condition, the null handling, the ordering and the pause insertion unchanged, so behaviour stays the same. Other uses of "CN" for this model elsewhere in the project still need a look. A test should confirm that model 3 and a missing setup still produce the same event lists as they do now.